The text editor screen misbehaves after it has been closed or recreated. Font observers stay tied to the host activity, so they keep firing into a fragment whose view is gone. The keyboard re-show timer thread is never released. Finishing the editor before its text data is set up can crash. The editor should clean up with its view and exit cleanly in that case.

The fragment observes fontsViewModel.visibleFonts and the LiveData from getFontFamilyByName using requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another observer is added. The old ones keep calling initBottomSheetTextFont and touching binding after the view is destroyed. Switching both to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView and are not stacked.

reShowKeyboard makes a new Timer on every call and never cancels it, so each call probably leaves a Timer thread alive. I'll keep the Timer in a local and call cancel() at the end of run(), after the focus request is posted and showKeyboard(2) is called. That stops the thread once the single 50 ms task has run. It is a smaller change than swapping to a Handler or coroutine delay.

constructXml reads textHolder, a lateinit, and can be reached before it is set. Guarding with ::textHolder.isInitialized and calling back() lets the screen close instead of crashing.

Tests should check three things: no font callbacks after the view is destroyed, no leftover timer thread after the keyboard re-shows, and that confirming before textHolder is set closes the screen.